Saving a flow's automatic monitor settings loses data. The chosen month is never kept, the monitor's name is not carried over, and any value containing "=" is cut short. Also, when a flow is saved with an empty delete date, its generation date gets reset to the current time instead of the delete date being cleared. Monitor settings and flow dates should round-trip intact.

The monitor string is parsed by splitting each entry on "=" and taking the first two pieces as key and value. A value that itself contains "=" is truncated, so I limit the split to two parts and keep everything after the first "=" as the value. The parsing reads dataInt, hourInt, minitueInt, yearInt, flgAuto, frequencyInt and id, but never monthInt. So the monitor's month is never set, even though the monitor has year/hour/minute counterparts. I read monthInt and pass it to setAutoMonth. I also set the name on the monitor. That uses the name value that is probably already resolved in this scope, which I still need to confirm. The service that copies new monitor fields onto the stored monitor in both update paths must copy autoMonth too, or the value would still be dropped on save.

The delete-date setter has a separate bug. When deleteDt_str is null or empty, the else branch calls setGenDate(new Date()), which overwrites the creation date as a side effect. The intent is clearly to clear the delete date, so it should set deleteDt to null. Note that Integer.parseInt(monthInt) throws if a caller omits monthInt, same as the existing fields. Tests should cover a month round-trip, a value containing "=", and an empty delete date leaving genDate untouched.